Crash reports from uncaught exceptions never reach the server. The handler records the crash and the process ends, but the pending report lives only in memory, so the next app start has nothing to send and the stack-trace file is left on disk. Reported errors that were not yet uploaded are lost the same way. Saved reports should survive the process ending. The next start should upload them in the order they happened, and each report should go out once only. A report the server has accepted should not be sent again on a later start, and its file should not be kept.

Today `reportError` writes the stack trace to a file and adds an `ExLogEntry` to the static `pendingLogs`. `flush` uploads those entries one at a time and advances `uploadIndex` after each success. Nothing else keeps the entry. The existing test looks as if it passes because Robolectric keeps the static state alive after `ShadowProcess` records the kill. On a device, the killed process takes `pendingLogs` with it, and the next start's `init` begins with an empty list.

I will store each entry's fields in the "BaseLib" shared preferences, under one key, as a JSON array in `ExLogEntry` constructor order. `init` reads them back into `pendingLogs` before it installs the handler. After each successful upload, the entry is dropped from the store, and probably its file from the files dir too. I could instead scan the files dir for exlog files on start. That file holds only the stack trace, though, and the uid, user name, crash node, time and model would be lost. So I keep the fields next to the file. The write has to happen at once and not be deferred, because the next thing that happens may be the process dying. Keeping the entries in one array also keeps their order.

There are some edge cases. If an upload succeeds but the process ends before the entry is dropped, the next start sends it again. That duplicate is better than losing the report. An entry that fails to parse throws out of `init`, so that path still needs a look. `initialized` has to become package-visible so the test can reset it.

The test needs to simulate a real restart. It clears the default handler, `pendingLogs`, `uploadIndex`, `context` and `initialized`, then calls `ExCollector.init` the way the next application would. That reset runs before each test and again between the crash and `Sdk.init`. The test should check three things: the crash and the reported error arrive in order only after a restart, a further restart uploads nothing new (the count stays at 2), and no exlog files remain. The old check that no requests are made before init no longer fits, since init is now what sends them.